The people search adapter passes bare integers where Android defines named constants. The favorites snackbar's duration is given as 0. The empty-state callback sends 0 and 4 for visibility, and comments have to explain that these mean VISIBLE and INVISIBLE. The constructor also carries an unneeded cast on its null cursor argument. Readers have to decode these magic numbers. The code should say what it means directly, with no change in behaviour, so the adapter is easier to read and maintain.

Right now, when a person is removed from favorites, PeopleSearchAdapter builds its Snackbar with a duration of the literal 0. In getItemCount it reports to the listener with literal 0 when there are no rows and literal 4 otherwise. The comments next to those calls say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The constructor calls super((Cursor) null). The code works, but the numbers hide intent. For the snackbar, 0 is Snackbar.LENGTH_LONG, which may surprise anyone who guesses "short". I'll swap each literal for its named constant: Snackbar.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. These have the same values, so the listener and snackbar behave exactly as before. I'll rewrite the two comments so they describe what the constants mean instead of translating numbers.

I'll drop the cast in the constructor and pass plain null. That only compiles cleanly if CursorRecyclerAdapter2 has one single-argument constructor that can take null. If there is an overload, the cast was what picked the right one, so that still needs a look before I remove it. The Cursor import may become unused afterwards, but it is probably still used elsewhere in the file, so I'll check before removing it. No other callers need to change. A test should check that an empty adapter calls onResultsChanged with View.VISIBLE, with the empty-query flag set from the query. It should also check that a non-empty adapter reports View.INVISIBLE and false, along with the row count.